The daily log counter guards each individual preference write with its own lock on `this`. That suggests thread safety that the code does not actually provide, and it clutters the logic. The counter code should be clearer about what it does, and its day-rollover and same-day counting must behave exactly as before.

In `DataCollationManager`, `logDate` is compared against `nowDateString`. On a new day the code stores the new `current_date` and sets `log_count` to 2. On the same day it writes `logCount + 1`. Each of these writes sits inside its own `synchronized (this)` block, but `logCount` is read before any lock is taken. So two callers can still read the same value, and the per-write locks only serialize the store calls. They do not make the read-increment-write atomic, and on the new-day path they hold the lock across two writes without covering the read. Whether callers ever reach this concurrently, or are already serialized elsewhere, still needs a look.

Making the whole section properly atomic would mean widening the lock around the read as well. That is a separate decision from removing locks that give a false impression. I drop the blocks and keep every write and its order unchanged, so `dailyCount` is still `logCount` on the else path. An empty `logDate` still writes nothing. A test should pin down three cases: a first call on a new date stores the new date with count 2, a same-date call increments the count, and an empty stored date leaves the preferences untouched.